When the splash screen is left before its delay ends (the user backs out, or the activity is destroyed), it still opens the language, registration or next screen about three seconds later. It should only navigate while it is still alive. Separately, every user's own advertising ID is registered as an ad test device, so real users probably get test ads. Only the fixed development device should be treated as a test device.

Right now initUI creates a throwaway Handler and posts a 3000 ms runnable that reads AppConstant.SIGNUPSTATUS and starts the matching screen. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. It fires even after the activity has finished, launching a screen the user never asked for and holding the activity until it runs. I will keep the Handler as a final field created with the activity, so it is bound to the main thread as before, and in onDestroy I will call removeCallbacksAndMessages(null) before super.onDestroy(). That drops the pending navigation along with anything else posted on it. I prefer this to checking isFinishing() inside run(), because cancelling also frees the activity right away instead of keeping it around for the rest of the delay. A test should finish the activity before 3000 ms and check that no new activity starts. It should also check that letting the delay run out still navigates as before.

In the ad setup, the advertising ID comes back from the lookup and is added both to the AdRequest builder and to AdSettings.addTestDevice. That makes every real install a test device. I will keep only the hard-coded development ID on the builder and stop registering advertisingId in either place. The Log.i line that prints advertisingId stays as it is for now. It sits inside the existing try/catch, whose handler shows a toast on the main thread.